The screen tests for the home page, package detail, subscriptions, finding packages to subscribe, messages, hot activities and the web page screen are labelled by job number. The class comment lists "Jobs 2-6, 39, 41 and 42", and banner comments such as "job 3" or "jobs 39, 41, 42" split the file. Those numbers point to a list that a reader of the tests does not have, so they explain nothing. The comments should say in words what is covered. The other screen test classes need the same cleanup.

HomeTest's class Javadoc describes its coverage as jobs 2-6, 39, 41 and 42, with each number's topics in parentheses after it. Inside the class, dashed separator comments like "// ---- job 2" and "// ---- jobs 4 and 5" sit above groups of test methods. The method names already say what each test checks, for example homeShowsPackagesAndEachBannerOpensByItsOpentype and messagesListTheServersMessagesNewestFirst. The job numbers only add a reference into some outside numbering that the code cannot explain.

I'll rewrite the Javadoc so it names the covered areas in plain words, with no numbers: the home page, package detail, subscriptions, finding packages to subscribe, messages, hot activities and the web page screen, all against the replacement server. I'll delete the job separator comments outright. I won't rename them to topic headings, because the test names next to them already carry that information and headings would repeat it. Where deleting a separator leaves a blank line next to another blank line, I'll keep exactly one blank line between methods. No test body, assertion or helper such as guestSubscriptionIds or launchToMain changes, so behaviour stays the same.

The same numbering appears in the sibling screen tests: ResourceBrowseTest, ResourceDetailTest, DownloadTest, SchoolTest and the VIP test. Their class comments, per-method Javadocs like "Job 17's error path" and separators get the same treatment. In DownloadTest that reference becomes "The hub's error path", so the comment still reads as a sentence. No new test is needed. It is enough that everything still compiles and that no "job" references remain in the test sources.